The draw callback in CanvasDrawLambda, which strokes a vertical line down the left edge of the canvas, is hard to follow. Its locals are named f, f1, f2, f3, f_long and f_long2, so a reader cannot tell which value is the stroke width, the start point or the end point. The locals should get meaningful names so the drawing is easy to read and review. What it draws must not change.

Today invoke casts its argument to the draw scope. It converts this.strokeWidth to pixels through drawScope.B three times. It packs a start offset of (B/2, 0) into a long, with x in the high 32 bits and y in the low 32 bits. It reads the height from the low 32 bits of drawScope.d(). It packs an end offset of (B/2, height) the same way. Then it calls drawScope.h0 with the stroke color, start, end and the pixel width. None of that is wrong. The names just hide it, so I'll rename the locals to strokeWidth, strokeWidthPx, startWidthPx, start, x and end. I'll also reword the comment so it says B(strokeWidth) and not B(f).

I'm keeping this to a rename. I could fold the repeated B calls into one value, or pull the bit-packing out into a helper. Either would change the shape of the code, and it's unclear whether B is pure, so I'll leave all three calls and the expression order exactly as they are. The argument order to h0 stays the same too. The rename has to stay local, because the field this.strokeWidth now shares its name with a local, so the field keeps its this. qualifier. A test should check that h0 still gets start packed as (width/2, 0), end packed as (width/2, height) and the pixel width as the stroke width. The constructor-parameter renames in PaddedContentLambda are the same kind of cleanup.